The sale-care test in AgentManagementTest only saves a plain description. It does not show that text with special characters, such as an ampersand, is stored unchanged. Descriptions like "cash-in & cash-out" are common in real agent notes, so the test should cover them and check they survive saving exactly as typed.

Today the sale-care test types a description with no special characters, "Showed the new cash-out steps". It clicks done, checks the success message, and then looks up the saleCare row in the gateway data by matching content against that same string. A plain string like this cannot tell me whether an ampersand is escaped, mangled or cut off somewhere between the description field and the stored content. Ampersands are the character most likely to go wrong if the content is built into a form-encoded or markup payload, so I want the test to use one.

I'll change the typed text to "Showed the cash-in & cash-out steps" and use the exact same string in the find on "content". That way the lookup only succeeds if the saved value matches byte for byte. The remaining assertions stay as they are: salePointId "1" and taskType "19". The save path probably needs changes in other files so the text is kept verbatim. Those need a look before I rely on this test.